The social login handler calls the Facebook and Google sign-in SDKs, and the app's own preference and helper utilities, through short, unclear member and class names such as `profile.c()`, `accessToken.i()`, `e.c()` and `com.google.android.gms.common.api.c`. These are not the public API names of the SDKs, so the class is hard to read and hard to check against SDK documentation. It also probably does not build cleanly against the SDKs the project links. It should call the SDKs and the project's utilities by their real names. Login behaviour must stay exactly the same.

Today the handler runs two flows. For Facebook, `init()` reads the stored email and gender, gets the login manager and a callback manager, and takes the current access token and profile. It sets up a profile tracker, a token tracker and a login callback. `loginByFacebook` skips the dialog when a cached token and profile both exist. For Google, `initGoogleClient` builds sign-in options that request email and an auto-managed API client. `onActivityResult` sends request code 257 to the Google result parsing and everything else to the Facebook callback manager, but only when the result is `RESULT_OK`. All of this goes through names like `loginManager.a(...)`, `GraphRequest.c`, `new n()`, `result.c()` and `acct.d()`, which say nothing about what they do.

The problem is naming, not logic. Anyone maintaining this has to guess that `profile.c()` is the display name, that `accessToken.i()` is the token string, and that `request.j()` fires the request. Several overloads all called `a` make the callback class hard to follow: success, cancel and error are told apart only by their signatures. The utility calls `AppPreferences.getUserEmail` and `JsonUtils.dpToPx` also need to point at the project's `ConstantPrefs` and `CommUtils`. The other presenters still use `AppPreferences` and `JsonUtils` for the same preference and helper functions.

I will rewrite each call site with the published SDK names. That means `LoginManager.getInstance`, `CallbackManager.Factory.create`, `AccessToken.getCurrentAccessToken`, `Profile.getCurrentProfile` and `logInWithReadPermissions`. The callback becomes a `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`/`onError`, and the Graph request uses `GraphRequest.newMeRequest` with `GraphJSONObjectCallback`, `setParameters` and `executeAsync`. On the Google side it is `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `Auth.GoogleSignInApi`. A wrapper around the SDKs would hide the odd names, but it would add a layer for no gain. Using the real names directly also matches what `AccountSelectPresenterImpl` already does in part, for example `GoogleApiClient.Builder` and `getProfilePictureUri`.

The risky part is the overloads with the same name, where a wrong mapping would still compile but change behaviour. The Google `loginToServer` call passes name, type 2, token, email, gender and uri in that order. So `acct.d()`, `acct.a()`, `acct.c()` and `acct.g()` must map to `getDisplayName`, `getId`, `getEmail` and `getPhotoUrl` in that order. The builder's `.b().d()` must be `requestEmail().build()`, or Google sign-in would lose the email. The tracker overrides must become `onCurrentAccessTokenChanged` and `onCurrentProfileChanged`, or the anonymous subclasses will not override anything. Values that must stay as they are include the 257 request code, the "email" and "user_about_me" permissions, the 64 dp avatar, the "id,name,email,gender" fields, and the `RESULT_OK` gate.

The same renames run through `AccountSelectPresenterImpl`, which still mixes `profile.c()` and `accessToken.i()` with real names. They also run through `AccountPresenter2`, which has `fragment.k()` and the Fresco cache clear, and `ReaderPresenter`, which uses `JsonUtils` for brightness and JSON parsing. I should update these together and then search for any callers still using the old utility classes.

For tests, a Robolectric or instrumented test should check three things. A cached token and profile go straight to `loginToServer` with type 1 and the token string. A Google result with request code 257 passes display name, id, email, stored gender and photo URL in that order. A non-OK result reaches neither callback manager nor Google parsing. A compile against the linked SDK versions is the first check, since wrong override names show up there.